The code that saves and loads settings and puzzle packs uses field names that do not say what the fields hold. The player's board has three bytes named like layout values (top, row height, letter rows), but they hold a colour's red, green and blue parts. The round counter is really a level number, the game-screen field has an unclear name, and the pack's row and column are mixed up. The names should match their meaning, and the new test harness must be able to reach the game screen by its proper name. Saved data must stay readable exactly as before.

Today SaveManager reaches the play screen through WoFApp.gameCanvas.game. In the settings record it stores the first player's name, the active flag and three bytes taken from players[0].board.top, rowHeight and letterRows. When settings are reset, it sets game.roundCount back to 1 and clears those three bytes to 0. For puzzle packs it opens a record store named "WoFPPack" plus pack.row and picks the record by pack.column. These names are wrong. The three board bytes are a colour, so they should be red, green and blue. The counter being reset is a level number. The canvas field holds the gameplay screen, and the new Phone test helper already reads WoFApp.gameCanvas.gameplay and returns it as a GameScreen.

The work is a rename across the project. GameCanvas's field becomes gameplay, the board's three bytes become red, green and blue, the counter becomes levelNumber, and the pack's two coordinates get names that match how they are used. In this file every reference moves to the new names. I want the behaviour of saveSettings and the loading code to stay exactly the same. Each read and write keeps its type and its order: a bool, then three bytes. The last read and write still use tracker without advancing it. The buffer size in saveSettings is untouched, and the name still counts once through playerName.length().

I could keep the old names in SaveManager and only add comments, but the fields are shared with the canvas, the menus and the tests. Renaming them at their source is the only way the names stay consistent. A wrapper or accessor on SaveManager would only hide the confusion.

The pack code needs care. After the rename, the store name follows the pack's column and the record index follows its row. That must be the same value as before under its new name, not a swap of meaning. Otherwise packs already saved would be looked up in the wrong store or record. I still need to check the pack class to confirm that the fields were renamed the other way round, so that the old row is now called column. The add-or-set rule stays the same. The code adds a record when getNumRecords() equals the index, and otherwise calls setRecord at the index plus one. It is now written against pack.row.

Other call sites need the same treatment. These include resumeGame, which builds a GameSave from the gameplay screen, and the reset path that also rewrites settings. MenuScreen now calls queue.storeExists and queue.saveSettings, so those names have to exist on SaveManager. I should also check for any remaining storeIndex-style helpers. Anything else in the project that still uses gameCanvas.game, board.top/rowHeight/letterRows or roundCount will fail to compile, which makes missed spots easy to find.

A test should pin the save format. It should set a player name, the active flag and the three colour bytes, save the settings, reset the values in memory, load, and check that every value comes back unchanged. Going through Phone.game() proves the gameplay field is reachable. A second check should save a pack and confirm it lands in the same store name and record slot as before. Resetting settings should leave levelNumber at 1, an empty name, active true and all three colour bytes at zero.